The small click-listener classes behind the profile screen's gender and avatar dialogs are hard to read. The field named `parent` holds a dialog init listener, not a parent, and constructor parameters carry numbered names like `dialog1`. Rename them to clear, conventional names without changing behaviour.

In `SexFemaleClickListener` the field holding the `SexDialogInitListener` is called `parent`. That suggests an enclosing object, but it is just the init listener whose `activity` gets `updateGender(2)`. The constructor also takes `dialog1` so it can assign to `dialog` without `this.`, and that numbered name says nothing. I am renaming the field to `listener`, renaming the parameter to `dialog`, and using `this.dialog = dialog`, which is the usual Java form. The same pattern appears in `SexMaleClickListener`, `AlbumClickListener`, `CameraClickListener` and the `SexDialogInitListener` constructor's `activity1`, so I am fixing them together to keep them consistent.

This is a pure rename. The fields stay package-private and `final`, and the constructor signatures keep their types and order. Because the fields are not private, I still need to check whether anything else in the package reads `parent` directly. Existing behaviour, such as `updateGender(2)` followed by `dialog.dismiss()`, is what any test should keep pinned.